The scalar type holders in the AniList, Shikimori and Kitsu GraphQL type packages each bundle several unrelated scalars behind one object named after the first of them. Fields end up typed as things like GraphQLInt.type$4 when they are really String, or Date.type$2 when they are Int. Nobody can read a selection and tell what type a field has, and it is easy to pick the wrong slot. Each scalar should be reachable under its own clearly named holder. The selection sets should refer to their fields' real types, and the wire names should stay as they are.

Right now, the AniList MangaFragmentSelections builds its CompiledField entries from GraphQLInt.type$4 for userPreferred, role, large and description. It uses GraphQLInt.type$1 for countryOfOrigin. The holder defines type as ScalarType("Int"), type$1 as "CountryCode", type$2 as "Boolean", type$3 as "Float" and type$4 as "String". So the compiled types are correct at runtime. The only guide to them is a doc comment listing the order, and the code reads as if a title or description were an Int. The same pattern exists in the Shikimori holder, where ISO8601Date carries Float and String, and in the Kitsu holder, where Date carries Float, Int and ISO8601DateTime.

The cause is purely structural. Several scalars are crammed into one object and told apart by suffix. I want each scalar in its own object with a single type field, named for what it represents. That gives GraphQLInt, CountryCode, GraphQLBoolean, GraphQLFloat and GraphQLString for AniList. Shikimori gets ISO8601Date, GraphQLFloat and GraphQLString, and Kitsu gets Date, GraphQLFloat, GraphQLInt and ISO8601DateTime. I could keep the combined objects and only rename the fields, say to GraphQLInt.string. That still leaves a type called Int owning a String scalar, and the naming problem would stay. Separate objects also match how the object types in the same files are already declared, such as StaffEdge and StaffName with one type each.

The ScalarType names passed in have to stay exactly the same strings. The change is about how Java code reaches these values, not about what goes over the wire. Each former suffixed slot maps one-to-one onto a new holder's type field. GraphQLInt.type itself keeps meaning Int, so the day, month, chapters and averageScore fields in this file need no edit. That also covers progress in the AniList library query. Only the suffixed references move.

In this file I replace every GraphQLInt.type$4 with GraphQLString.type and GraphQLInt.type$1 with CountryCode.type, and I add imports for CountryCode and GraphQLString. I should keep an eye on the two userPreferred fields. One sits under StaffName and the other under MediaTitle, and both are String. The surrounding construction order, with __name before __node, __node before __edges, and the IntPair._list wrapping of StaffEdge, is untouched.

Other files need matching edits, or they stop compiling once the suffixed fields are gone. The AniList library query uses type$3 for score and type$2 for private, which become GraphQLFloat and GraphQLBoolean. In Shikimori, the fragment's description and score move to GraphQLString and GraphQLFloat. In Kitsu, chapterCount and averageRating move to GraphQLInt and GraphQLFloat, and the library entry's rating, startedAt and finishedAt move to GraphQLInt and ISO8601DateTime. The Kitsu query no longer needs to import Date at all. The compiler will flag any stray $n reference, but I should still search the project for other users of these suffixed fields, since other queries probably rely on them too.

A test should pin down that every affected field still reports the same scalar name after the move. For example, the userPreferred, role, large and description fields should carry a type whose name is "String", countryOfOrigin should carry "CountryCode", and the library score and private fields should carry "Float" and "Boolean". A quick assertion walking the __root selections and comparing type names against expected values for these fields would catch any slot that was mapped to the wrong new holder.